The "tap:ID" / "tap:TEXT" action of the app host taps a view even when that view, or something around it up to its window, has zero width or height on screen. A real finger could never touch such a view, so scripted runs can take paths a user can't, and they hide layout bugs where a control collapses to nothing. A tap on a view with no size should be refused, with a line in the output naming what was asked for, while taps on sized views keep working as today.

Today the "tap:" branch of the action loop hands whatever find returns straight to tap. That code only resolves the view by ID or text (with an optional "#N" index) and dispatches to its clickable parent or list row. It never checks whether the view actually takes up space. A view inside a collapsed container, or a zero-height row, still gets "tapped". That makes a run look healthier than the app really is. It also means the script does something no person could.

I'll add a small helper that walks from the view through its parents while the parent is a View, stopping at the window root. It returns false as soon as any of them has a getWidth() or getHeight() of 0. Checking only the view itself would miss the common case where the view is laid out but sits inside a collapsed parent. I check width and height rather than visibility, because a zero-sized ancestor hides the view just as well. When the check fails, the loop prints "== no size " plus the requested target and skips the tap. It doesn't throw, so the rest of the script continues and the output shows the refusal. A null from find still goes to tap as before, so whatever tap does with a missing view stays unchanged. The header Javadoc needs a note that zero-sized views are refused.

A test should show that tapping a view inside a zero-height parent prints the message and doesn't fire the click listener. A sized sibling should still receive its click. A missing ID should behave as it did before.